In the horizontal single-page list's scroll handler, the local variable that holds the start index for the next data request is called `firstVisibleItem2`. That name suggests a second visible position, which it isn't. It should be renamed to say what it holds, so the paging logic is easier to follow. Behaviour must not change.

The scroll callback returns early when there is no data or the loaded window already covers the visible range. Otherwise it computes a short start index. If `pageSize + firstVisibleItem` exceeds `totalCount - 1`, the index is pinned to `totalCount - pageSize`, clamped to 0. Else, if `firstVisibleItem - scrollOffset` is positive, the index is that value. Otherwise it is `firstVisibleItem` itself. The result goes into `startPos` before `requestData()` is called. The trouble is only the name `firstVisibleItem2`: it sits next to the real `firstVisibleItem` and reads like a copy of it, when it is really the request start.

I'll rename it to `requestStart` and leave the type, casts, branches and comment untouched. Other views in the project are getting the same kind of cleanup, such as `position2` becoming `clickedPosition` and `savePosition2` becoming `lastPosition`. The variable is local, so nothing outside this method needs updating. No new test is strictly needed. Existing behaviour worth pinning down is the comment's example, where totalCount 100, pageSize 20 and first 85 give start 80, plus the clamp to 0 for lists shorter than a page.